The app privacy settings screen is out of step with the shared user-activity base class and the privacy screen's updated interface, so it no longer builds or wires up correctly. It should open as before, with the personal-info sheet, data download dialog and back navigation working.

Today the activity overrides onLoginCreate to set its Compose content. It passes AppPrivacyScreen named arguments: privacyViewModel, onShowPrivacyInformation (opens a SimpleTextSheet with manageAccountViewModel.informationFlow.value), onRequestDownload (::showDownloadDialog) and onBackPress (::finish). The base user activity's setup hook is probably being renamed to a "user ready" form, and the screen's parameters are being renamed too. Because the override and every argument are bound by name, each one breaks on its own and has to follow the new names. Nothing else in the activity needs to change.

I could add old-named aliases or a deprecated overload of the composable. That would leave two vocabularies side by side, so I am renaming instead. The behaviour behind each callback stays exactly as it is: the same sheet, the same dialog, the same finish. Other subclasses of BaseUserActivity still need a look for the old hook name. A test should launch the activity and check that the privacy screen renders, that the personal-info action opens the sheet, and that back finishes the activity.